Several UI classes, including the car list widget with its start-race button and select-car label, register click observers through an interface whose name is an unclear single letter. They also paint flat backgrounds with the plain colour drawable. Observer code should use a clearly named interface, and panel backgrounds should use the shared rounded colour drawable consistently. That makes the widgets readable and keeps them visually uniform.

Today CarListWidget imports `b` from `mobi.sr.game.a.d` and subclasses it anonymously on `startRaceButton.addObserver`, overriding `onEvent(Object source, int type, Object... args)`. SelectCarLabel builds its background Image from `ColorDrawable(Color.valueOf("3a4460"))` at 0.5 alpha. The name `b` says nothing about its role. The same pattern, sometimes spelled `EventObserver`, recurs across SRButton, ButtonsPanel, RegsShopMenu, CreateClanMenu and others. So I'm moving every caller to `mobi.sr.game.utils.observer.IObserver` at once. If I migrated only some files, `addObserver` signatures such as SRClassFilterButton's would stop matching their callers.

IObserver has to keep the exact `onEvent(Object, int, Object...)` shape, so each anonymous body compiles unchanged. For the backgrounds I'm swapping in `mobi.briderix.racing.android.RoundedColorDrawable`, which takes the same Color argument. It is probably just a different look, rounded corners, so the colour values and alpha stay as they are. The catch is that this UI code now imports from an android-named package. I still need to check that this dependency direction is acceptable for every platform target. A test should confirm that clicking the start-race button still reaches `onEvent` and that the label background still renders translucent at the same colour.